Right now, every time the default notification topics get set up, the app subscribes to all of them, even ones the user turned off with a notification switch. A disabled topic keeps delivering pushes. Default subscription should respect each topic's saved on/off setting, with topics on by default.

At the moment subscribeToDefaultTopics loops over DEFAULT_TOPICS and calls FirebaseMessaging.getInstance().subscribeToTopic for each one with no condition. Elsewhere the app probably stores per-topic switches in the "SattaMatkaPrefs" shared preferences, keyed by topic name. Any call to this method undoes the user's choice and re-subscribes topics they switched off. The method is static and takes no Context. Rather than change its signature and every caller, I'll get the application context through FirebaseApp.getInstance(). That holds as long as Firebase is initialized before this runs, which is probably true wherever messaging is used. I still need to confirm that the switch code really writes booleans under the topic name in that same prefs file.

I'll read prefs.getBoolean(topic, true) so that a topic nobody has touched yet stays subscribed, which matches the current behaviour for new installs. A disabled topic is only skipped, not unsubscribed. Unsubscribing is presumably the switch handler's job. A test should check that a topic stored as false is not subscribed, and that topics with no stored value or stored as true still are.